The dialog parameter class `DialogParams` (and its sibling `ConfirmDialogParams`) is imported from many different package paths across the app, so references are inconsistent and confusing. Every user should point at one canonical location, `params.DialogParams`.

This file imports `DialogParams` from `jp.belvevio.edyapp.android.common.model`. Other files reach what is meant to be the same class through `app.alert`, `x9`, `dialogparams`, `app.dialog.params`, `dialogs` and several other packages. The class is being consolidated into a single `params` package, and `ConfirmDialogParams` moves alongside it. Once that happens, the old package path here probably no longer resolves and the file won't compile. The fix is to change this one import to `params.DialogParams`. I prefer that to keeping a forwarding alias in the old package, because an alias would just keep the scatter going. Nothing else in this file seems to need changing.

I still need to check that every usage in this file relies only on members the consolidated class keeps. I also need to check whether the file uses `ConfirmDialogParams` through some other path. The other, unshown files need the same sweep. A full compile of the project is the test that matters: any import still pointing at an old package will fail to build. After that, a quick dialog-showing flow, such as account linking here, confirms behaviour is unchanged.